The upload activity no longer compiles against the newer Android SDK: releasing the media metadata retriever is now declared to throw a checked IOException. The build needs to succeed again, and the video upload and compression flow should behave exactly as before.

After reading the video's width and height, the code calls metaRetriever.release() straight away so the retriever does not keep the file open. It then decides from the pixel count whether to compress. With the newer SDK, MediaMetadataRetriever.release() declares IOException. The bare call is now a compile error, probably caused by the SDK bump happening in the build files. One option is to add a throws clause to the enclosing method, but that pushes the checked exception onto callers, which are likely framework callbacks that cannot declare it. Try-with-resources would depend on the retriever being AutoCloseable at the project's minimum API level, which I would have to check.

The smallest fix is to wrap only the release call in a try/catch for IOException and print the stack trace. The width and height are already read by that point, so a failed release should not block the compression decision, and the flow continues as it does today. I also need to import IOException. A test should confirm that the project builds and that picking a video still logs its dimensions and then goes on to the compression threshold check.